Two behaviours of the GraphGen explorer have no tests. The job monitor dialog is sometimes opened before any job is attached, and it must still show and hide cleanly. When the explorer stops listening to log output, messages logged afterwards must no longer reach that output. If the dialog broke, the GUI could hang. If removal failed, the log panel would keep collecting text it no longer owns, and the shared logger could be left changed for later tests. I want both pinned down in the explorer plug-ins test class.

The explorer test class already drives Swing work through its `onEdt` helper and returns a value to assert on, as the tooltip test just above does. `HJobMonitorDialog` is used by the explorer to watch `GenericJob`s, but nothing checks what happens when it is built with no job at all. I want a test that constructs it with a null parent, a title and the third argument false, calls `setVisible(true)`, records `isVisible()`, then hides and disposes it and records `isVisible()` again. The third argument is probably the modal flag. If it were true, `setVisible(true)` would block the event thread, so it has to be false here. I return both states as one string and expect "true false", so a single assert covers both the show and the hide.

The second need is about `GraphGenConductor.initializeLoggerForAppender` and `removeLoggerForAppender`. The explorer probably uses these to route log4j output into a panel and later detach it. The risk is that removal leaves the appender attached, or only detaches it from some other logger. My test attaches a `WriterAppender` with a `SimpleLayout` over a `StringWriter` at `Level.INFO`. It logs "before" through the logger for `GraphGenConductor`, removes the appender, and logs "after". The writer must then hold exactly "INFO - before" followed by the line separator. That checks two things at once: the message arrived while attached, and nothing arrived once it was removed. Comparing the whole text, not using a contains check, also catches duplicate delivery.

The main edge case is shared state. Log4j loggers are global. `initializeLoggerForAppender` probably changes the level and perhaps the additivity of the "ohd.hseb" logger, and those changes would leak into other tests. I record that logger's level and additivity before the test starts. In a finally block I remove the appender myself and restore both values, so the test leaves the logger as it found it even when the assertion fails. This assumes the conductor's logger sits under "ohd.hseb". I still need to look at the conductor to confirm which logger it configures.

The test needs imports for `StringWriter`, `HJobMonitorDialog` and the log4j `Level`, `Logger`, `SimpleLayout` and `WriterAppender` classes. No production code in this class has to change for these tests. If the removal test fails, the fix belongs in the conductor, not in the test.